The authentication service interface is hard to read and maintain. Its HTTP method, body, query and header markers, its call return type and its raw request-body type all come from short, unclear names in an `unnamed` package. Nobody can tell from the source what a request looks like. The rest of the app is moving to readable library types for Gson fields, picker items and list adapters, and this interface should follow. Every endpoint must keep sending exactly the same requests it sends today: same path, same verb, same `_method` query, same `X-Auth-Token` header and same body.

Every method in `AuthenticationsService` has the same form today. An `@oz1` annotation carries the endpoint path, and the return type is `dy1<BaseResponse<...>>`. Parameters are marked `@cz1` for the map or raw payload, `@tz1("_method")` for the method override and `@kz1("X-Auth-Token")` for the token. The two verify calls take a `kg1` as their payload. `BaseResponse` is imported from the remote response package. Reading the file, I can only infer what these names mean from how they are used.

The usage is consistent enough to map each name to a Retrofit or OkHttp type. `oz1` always carries a path on calls that send a body, so it is `POST`. `dy1` wraps every response, so it is `Call`. `cz1` marks the payload, so it is `Body`. `tz1("_method")` is the query override, so it is `Query`. `kz1("X-Auth-Token")` is the token, so it is `Header`. `kg1` is passed as a prebuilt payload, so it is OkHttp's `RequestBody`. I want each of these mappings pinned down, because a wrong one would still compile and only show up at runtime. For example, reading `tz1` as a form field would fail once Retrofit validates the method, since a field parameter is not allowed next to a body.

I am replacing the names in place rather than leaving them and adding explanatory comments. Comments would leave the real dependency unclear, and the other files in this sweep already do direct swaps: `SerializedName` for Gson, `IPickerViewData` for `Choice`, and the newer `BaseViewHolder` with `setText`. I am also keeping `Call` as the return type instead of moving to a reactive or coroutine style. That keeps every caller's `enqueue` or `execute` usage unchanged, as long as `dy1` really exposes the same methods. I still need to check each caller, especially any that name `dy1` directly in a field or a callback type.

`BaseResponse` now comes from `com.lorlezo.shared.data`. Any class that imports the old remote response path has to move to the new import. Code that builds `AuthenticationsService` callbacks, or unpacks `BaseResponse<AuthToken>`, `BaseResponse<UserBinding>` or `BaseResponse<String>`, probably needs the same update. The doc comment on `authenticateByThirdParty` still says the verify calls use "a kg1 body". That wording deserves a look so it matches the `RequestBody` parameter.

A few cases need care. `loginByEmailPassword` and `loginByMobilePassword` send both a `_method` query and a body, and the query must stay a query. The email and mobile verification-code paths are each shared by a login call and a verify call, and only the token header and the payload type tell them apart. Map bodies depend on the Gson converter registered on the Retrofit builder, which is unchanged here. `logout` has only a header and no body, which is fine for a POST in Retrofit. Its behaviour when the token is null should be confirmed against the current behaviour before I assume it matches.

I would test this with a mock web server behind a real Retrofit instance and call each of the ten methods. For each call I would assert that the method is POST and the path matches exactly. I would also check that `_method` appears as a query parameter only on the two password logins, and that `X-Auth-Token` is present on the third-party, verify and logout calls and absent on the guest, login and device calls. The map bodies should arrive as JSON objects, and the `RequestBody` payloads should arrive byte for byte. A response body should parse into the matching `BaseResponse` type.